When a menu-bearing content page comes back to the foreground, the side menu does not take focus, and the menu is closed at the wrong moment. On resume the menu should end up focused; when the page goes to the background it should close.

Right now `ContentMenuFragment` does its work in the wrong hooks. `onFragmentPause` calls `menuPresenter.requestFocus()` and `onFragmentResume` calls `menuPresenter.onMenuClosed()`, which is backwards. The base `ContentFragment` has the same inversion: its reload-or-restore-focus logic sits in pause and its `needsReload = false` reset sits in resume. I am correcting the base at the same time, so the menu's focus request has to move to resume. It must come after `super.onFragmentResume()` so the menu is the last thing to request focus, after any content focus restore or reload. Closing the menu belongs in pause.

The view-creation override is also named `R0`, which is unclear. I am renaming it to `onCreateView` to match the base class, probably so the layout with the menu container gets inflated through the normal path. Subclasses such as `SubGenreFragment` and `SeeAllFragment` need the renamed members from the base, such as `presenter`, `container`, `setupContent` and `model.extras`. A test should check that after resume the menu has focus even when a reload is pending, and that pause calls `onMenuClosed` and clears any pending reload.